The screen for adding a physiological marker reading (PhyMarkerAddActivity1) no longer lines up with how its helpers and models are declared. It calls getter methods on the marker and the language settings. It calls the text-colour and vector-fill helpers as if they were extensions on the view. It imports the error-layout helper in a form that does not resolve. The screen needs to build again and match the rest of the module. What the user sees must not change: title, subtitle, date, time, units, alerts, icon, save-button colours and logged events all stay the same.

This activity reads its model data through explicit getter calls: `phyMarker.getTitle()`, `phyMarker.getPhyMarkerEnum()` and `personalizations.language.getLanguageEnum()`. It also calls `setTextViewTextColor` and `setFillColorForVectorDrawableImage` in receiver style on the save button and the image view. It imports `setErrorLayout` straight from the `com.telrirex.ui.error` package. These call sites repeat across many methods: onCreate-style setup, the edit-mode prefill, the unit lookups, the alert text, the date and time pickers, the theme toggle and the image selection.

I think the cause is a mismatch in shape, not in behaviour. The marker and language types probably expose `title`, `phyMarkerEnum` and `languageEnum` as properties. The colour and fill helpers probably take the view as their first argument rather than acting as extensions on it. The error helper is probably reachable only through its `ErrorHelperKt` holder, so the import has to name that holder. The sibling screens need the same kind of fix. PhyMarkerAddActivity4 and the stats month fragment switch to the same `ErrorHelperKt` import, and the stats month fragment passes the view as the first argument to `setTextViewTextColor`. PhyMarkerAddActivity4 also replaces `getDataBinding()` with `dataBinding`, and both screens alias the `DateUtilities.Companion` import. That consistency tells me the calling code should move to fit the declarations.

I could instead add small extension wrappers, or change the helpers back into extensions. That would touch shared utilities used across the app and would make this screen differ from the others I am fixing. Adjusting the callers keeps the helpers untouched and keeps the edit mechanical. It also makes it easy to confirm that every argument is the same one passed before. For the colour helpers that means the same view and the same theme colour, enabled or disabled.

A few details must survive unchanged. `phyMarkerEnum` is nullable. `logPhyMarkerEventSave` keeps the `?.x` safe call, so an unknown marker still logs nothing. The `when` blocks keep their `else` branches, so the fallback icon stays the fasting plasma glucose drawable. The initial time text is still uppercased with `Locale.getDefault()`, so the AM/PM marker still matches what `setTime` shows after a pick. Edit mode still clears the date and time click listeners. The date and time formatting helpers get the same language enum they got before, only read through the property.

Beyond this file, the same pass is needed wherever the old forms appear. In the learn-more activity the `setStyleBoldItalic` import goes through its holder, and `fragmentContainer` becomes an overridden function. The stats month fragment uses an unclear `M(0, 0)` call for back-to-top, which should become `smoothScrollTo(0, 0)`. Files I have not opened still need a look for the same patterns. The compiler should point me to them.

Testing should fix the visible behaviour rather than the syntax. The title and subtitle should both show the marker's title. The date and time labels should be formatted in the user's language. The save button's background and text colour should switch between the enabled and disabled theme values. Each marker enum should load its own icon, tinted with the theme colour. Each marker should fire its own save event, and an unrecognised marker should fire none. Unit preferences should be read and written against the right repository key for each marker. A clean build of the module is the first gate.